The Hilt base class for the health test report screen passes a hard-coded numeric layout ID to its superclass. That number breaks silently if resource IDs are renumbered. The activity should reference its layout by its resource name, so it keeps inflating the right layout across builds.

The Hilt_HealthTestReportActivity constructor calls the BaseActivity constructor with the literal 2131558442. That value only means something as long as aapt assigns the same ID to the layout. Any resource added, removed or reordered can shift it, so the screen would inflate the wrong layout or crash with no compile-time warning. The fix is to pass R.layout.activity_health_test_report, which needs an import of net.sydano.quat.R. The symbolic reference tracks whatever ID the build generates. I also need to confirm that a layout named activity_health_test_report actually exists, and that it is the one the literal pointed to. That name is my inference, so I should check it against the current R mapping.

I keep the rest of the constructor as it is, including the context-available listener that triggers injection. Other generated Hilt base classes in the project probably carry the same kind of literal and should get the same treatment. A quick check that the report activity starts and inflates its binding, with no type mismatch on T, covers the behaviour.